The legal-document flow test checks only that each row's label sits beside its checkbox, and that ticking both boxes enables confirm and accepts everything. Nothing checks how a row looks. Nothing checks that the box starts empty and shows a tick once ticked, with no stray animation beside it. Nothing checks that each row's open button has a picture and an accessible description. Nothing checks that tapping the button opens the right document, or that going back returns to the list. These are what a user sees and touches, so regressions in them should fail a test. A screenshot of the ticked state is also wanted.

Today the test gets the legal activity and looks up the `items_list` RecyclerView once. It waits until the adapter reports two items, takes a screenshot, and then asserts `assertBeside(checkBox, label)` for rows 0 and 1. After that it checks the title and confirm texts, sees that confirm is disabled, clicks both checkboxes, waits for confirm to be enabled, and confirms. The rows' visual state and their open buttons are never looked at.

I want to extend the same walk-through instead of writing a separate test, because the setup is already here: login, the profile's `ralnoNor` list, and the activity controller. The list lookup has to become repeatable, though. Once I navigate to the document fragment and back, the container fragment's view is probably recreated. A RecyclerView reference taken earlier would then be stale. So I fetch the list fresh each time through a small local function. It waits until the adapter has two items and until `childCount` is also two, so that `findViewHolderForAdapterPosition` actually finds bound holders. A companion helper returns the row binding for a given position.

For the unticked state I assert that the included checkbox's `animation` view is INVISIBLE. I also assert that the button has a drawable and that its contentDescription equals `legal_document_open`. For the empty look I check the checkbox button drawable's `current` state through the Robolectric shadow's `createdFromResId`, expecting `permission_checkbox_unticked`. That pins down the actual resource, where a bare isChecked check would not. After ticking both boxes I take a second screenshot, `legal-document-ticked.png`, and expect `permission_checkbox_ticked` on row 0. The privacy-consents test gets the same style of check for the marketing box, so the two tests stay consistent.

For navigation I read the second item's `legalDocumentUrl` from the `RalnoNorListAdapter`'s currentList. I click row 1's button rather than row 0's, so that a position mix-up would show up. Then I find the NavHost at `first_fragment` and wait for its primaryNavigationFragment to be a `LegalDocumentViewDocFragment` with a view. I assert through `LegalDocumentViewDocFragmentArgs.fromBundle` that its `pdfUrl` matches the URL I read. Going back goes through `onBackPressedDispatcher`, and I wait until the primary fragment is `LegalDocumentContainerFragment` again. Only then do I re-acquire `list`, for the existing confirm steps that follow.

The test needs new imports for `assertTrue` and the generated args class. The remaining edge cases are timing: every state change is wrapped in `turnMainLooperUntil`, so nothing depends on the looper having already settled.